Callers of the SHA-1 hex helper should expect a failure when a string cannot be turned into bytes in a given charset. Today the method's contract only admits a missing-algorithm failure, so call sites are never required to deal with charset problems. The contract should state this possibility openly.

Right now `sha1Hex` gets a "SHA-1" `MessageDigest` and feeds it `uri.getBytes()`. That call uses the platform default charset, as the Javadoc says. The only checked exception it declares is `NoSuchAlgorithmException`. Other helpers in the package already handle `UnsupportedEncodingException`; `CommonUtils` encodes with "UTF-8" and wraps that exception. I want `sha1Hex` to admit the same failure in its signature. Then choosing a charset by name later won't force another signature change or a hidden wrap inside the method.

This time I only widen the `throws` clause and add the import. The digest body and the Javadoc stay as they are, so the output is unchanged. Because the exception is checked, every caller of `sha1Hex` now has to catch it or pass it on. Those call sites still need a look. A test should check that a known input still gives the same 40-character lowercase hex string.